If the home page's category list has not loaded, for example because /homepage/listCat answered with an error, tapping the 分类 tab shows the "暂未获取到数据，请您稍后再试！" toast. After that the screen is left in a bad state. The home page should stay visible and the 首页 radio button should be checked again, so the user is not left on a blank or mismatched tab. A regression test in MallCategoryTest should cover this case.

In MainActivity2, the branch that handles switching to the category tab gives up early when `data` is null. It shows the toast and returns. By that point the transaction has probably already hidden `mCurrentFragment`, and the radio group has moved its check to the tapped button. The early return leaves both of those in place. The home fragment therefore ends up hidden, and 分类 looks selected even though no category fragment was added. I want to confirm how `transaction` and `preSelectedRB` are set up earlier in that method before I rely on them.

The smallest fix is to undo both effects inside the null branch. That means calling `transaction.show(mCurrentFragment)` and setting `preSelectedRB.setChecked(true)` before returning. I considered moving the null check before anything is hidden. That would need reordering the whole tab-switch method, which is more intrusive. Undoing the effects keeps the rest of the flow exactly as it is. I still need to check whether the transaction is committed on this path, or whether `show` lands in a transaction that is never committed. Re-checking the previous button may call the checked-change listener again. That should be harmless, since it just switches back to the home tab.

The test sets the first-dialog preference so no startup dialog gets in the way. It makes /homepage/listCat return an error code and builds MainActivity2. It then waits for that request and taps "分类". It should assert two things: rg_oper has rd_home checked, and the HomeMainFragment found in the fragment manager is not hidden.